The screens that build their UI in code each set up their page in a different way. Some have a "返回" text row and some have a "←" label. At least one uses a Button for back. Some scroll and some don't, and padding varies. Each screen also carries its own copy of the text-row helper. The permission screen borrows the helper from the voice settings screen. Every code-built screen should share one page shell and one row style, with a back entry, a title and scrolling.

At present the permission screen calls VoiceSettingsActivity.page(this, …) and VoiceSettingsActivity.addText to get its scrolling list with "返回" and a title. That couples an unrelated screen to the voice settings class just to reuse two static helpers. MainActivity, MemberCenterActivity, NetworkTransferActivity and BrowserActivity each roll their own version. MemberCenter uses 16px padding and no scroll, Browser uses a Button, and MainActivity has no back row. The cleanest place for the shell is BaseActivity, which every screen already extends. I'll make page an instance method there so it can call finish() and setContentView directly, without taking an Activity argument. addText stays static because it only needs the list's context.

With the helpers inherited, this file just calls page("权限检查") and addText without a class prefix. VoiceSettingsActivity loses its copies and its now-unused imports, and the other screens drop their private helpers. One behaviour change is that MainActivity now gains a "返回" row. MemberCenter's rows move to 24px padding and its back label changes from "← 会员中心" to plain "返回" plus a title. A check should confirm that each screen still shows the back row, the title and the scrolling list, and that back finishes the activity.